The click listener that handles genre selection, the profile-name dialog and opening details screens does not build against the rest of the app. It observes LiveData through a method called `e` that LiveData does not have. It reads the home fragment's shared request config through a content-item type that no longer matches the field. It also casts the details-screen target to a holder type that the callers do not pass. I want these three click paths to compile and to behave as intended: refresh the genre grid, submit the profile update and watch for the result, and open the details screen.

Today `ClickActionListener` has three paths that go wrong. In the genre path, it switch-maps the `selected` LiveData through `GenreMoviesLoader` and calls `.e(...)` with the fragment cast to `BaseActivity` and a `GenreGridObserver`. In the profile path, it calls `userManager.liveData.e(homefragment.m0(), new SuggestObserver(...))`. `e` is not part of the LiveData API, and it is unclear what it was meant to be. The intent is clearly to register an observer against a lifecycle owner, so both calls become `observe(owner, observer)` with the same owner and observer as now. The profile path also reads `HomeFragment.adRequestConfig` into a `ContentItem.ContentItemTag`. Other sites read that same field as a `PagedList.Config`, so I change the local's type to match and swap the `content.ContentItem` import for `androidx.paging.PagedList`. The local is only read into a variable here, so its type is the only thing that matters.

In the default branch, the `target` is cast to `SerieDetailsFragment.ItemHolder`. The listener is probably attached from `MovieCardAdapter`'s view holder, and with the old cast it would throw a ClassCastException at runtime. The cast should be to `MovieCardAdapter.MovieViewHolder`. The code then reads `holder.fragment` as a `SerieDetailsFragment`, so I need to confirm that `MovieViewHolder` exposes a `fragment` field of that type. If it does not, that part needs rework too. I am keeping the `SerieDetailsFragment` import because the fragment local still uses it.

I am not restructuring the switch on action codes. The other listeners and observers are being moved to the same `PagedList.Config` and `observe` forms at the same time, and keeping them consistent matters more than reshaping this one. A test should check three things. Clicking a genre re-queries and updates the grid adapter. Submitting a non-empty name calls `updateProfile` and then delivers the result to `SuggestObserver` while the fragment is started. A details click from a movie card opens the correct activity without a cast failure.